The main screen and the detail screen look up their views with explicit casts on every findViewById call. This covers the GDPR consent dialog's accept and decline buttons, the six image buttons, six text buttons and six labels on the main screen, and the label on the detail screen. The casts are redundant now that the lookup returns the requested view type, and the IDE flags each one as a warning. That clutter hides warnings that matter. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behavior on either screen.

Right now MainActivity fetches its views through findViewById and casts the result each time. In the consent dialog it calls findViewById on the inflated gdprLayout and casts to Button for the accept and decline buttons. In onCreate it does the same for six ImageButtons, six TextViews and six Buttons, which it numbers 1 through 6. UnoE8jjkmbActivity casts its single TextView the same way. Each of those casts is redundant, because findViewById on Activity and on View is generic in the return type. The compiler infers the type from the variable being assigned, so an explicit cast only repeats what the declaration already says.

The change is mechanical. I keep every declared type as it is, ImageButton, TextView or Button, and I keep every resource id as it is. The only thing I drop is the parenthesized cast. Inference then fills in the type from the left-hand side. This matters for the dialog lookups in particular, because gdprLayout is a View, not the activity, and View.findViewById has to be the generic form for inference to work there. Build tools recent enough to flag the cast as redundant probably provide that form, but I will confirm the compile SDK to be sure.

One alternative would be to move to view binding, or to collapse the six near-identical blocks into a loop over id arrays. Both would be bigger refactors. They would touch the layouts, the build configuration, or the listener structure, and that goes beyond silencing warnings. I keep this change narrow so it is easy to review and clearly free of behavior changes. The duplication across the six entries stays for now.

On edge cases: the runtime check moves rather than disappears. With a generic method, the cast still happens implicitly at the assignment. If an id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line. A null result for a missing id also behaves the same as before, because casting null was never going to fail. The listeners, the intents that carry the "Mejkmkwzzomom" extra, the setText calls that build the label from getString(R.string.otejkmkwzzomdo) and the entry number, and the orientation lock all stay unchanged.

Anything else that still casts findViewById should get the same treatment so the warning goes away across the whole project. The detail activity is the obvious second case. I will search the sources for any remaining "(Button)", "(TextView)" and "(ImageButton)" casts ahead of findViewById, and check that the build compiles without new warnings.

For tests, a simple instrumentation check on launch should do. It should confirm that the consent dialog's two buttons resolve and dismiss the dialog, that each of the six labels reads the base string followed by " # " and its number, and that tapping any image or text button opens the detail screen. The detail screen's label should then carry the matching entry number. Because nothing in behavior should change, these tests guard against an accidental id or type slip during the edit rather than testing new logic.